Several places open the clock's shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private storage. This applies to the preferences and settings tests and to the clock service. Every call should state the private mode by name so the intent is obvious. In the service's onCreate, a local variable carries a field-style "m" prefix, which misleads readers and should become a plain local name. Behaviour must not change.

Today ScClockService reads its settings with getSharedPreferences(ClockSettings.prefsName, 0). The tests open the same file the same way: PreferencesActivityTest seeds it before each test and asserts the stored hand drawable, and SettingsActivityTest checks the saved hour, minute and shown flag. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent explicit. The service extends Service and so inherits MODE_PRIVATE; I can use it unqualified there. In the tests I write Context.MODE_PRIVATE. SettingsActivityTest needs a new android.content.Context import. PreferencesActivityTest probably imports Context already for its context field, but I still need to check.

In onCreate, mIntentFilter is a local, not a field, so I rename it to intentFilter everywhere it is used: the three addAction calls and the registerReceiver call. Because nothing behavioural moves, no new test is needed. The existing assertions on the stored values keep confirming that writers and readers still share the same private file.